The remote-config manager is hard to read because many local names and one parameter say the wrong thing. The integer that picks an ad network in the ad-config parser is called `adType`, but ad sessions already have an `adType` field that means something else. Locals like `ant_code`, `ansCode`, `markHost` and `currentTimeMillis` hide what they hold, and several strings are copied into throwaway locals before use. I want these names to match their contents so the config parsing, DNS and server-host code is easier to follow. Behaviour must not change.

The manager reads Firebase remote config strings and turns them into ad sessions, DNS settings and server hosts. `parseAdConfigs(String, int adType)` splits a comma-separated string. Each entry gets a priority based on its position counted from the end. The integer then decides the ad class and name prefix: 0 admob, 1 max, 2 unity, 3 ironsource. Any other value keeps the default `GeneralInterAd`. That integer selects a network, yet it shares the name `adType` with the field on `AdSession`. The app-open block a little further down sets that field to 4, so a reader can easily take the parser argument to be the same value. Renaming the parameter to `network` removes that confusion, and the comment about values outside 0 to 3 changes with it.

The other names are just as misleading. In `getCountryCodes` the cached string is called `ant_code`, which is unclear. `countryCodes` matches the `ConfigCache.getCountryCodes()` it comes from. In the server-host update the country from `ServerListManager` is held in `ansCode`, which should be `countryCode`. In `updateDnsConfig` the values from `getDnsHost` and `getDnsServerPath` are called `markHost` and `markServerPath`, but they are written straight into `DnsPresets.dnsHost` and `dnsServerPath`, so they should be named after those fields. The worst one is in `getDayParity`: a variable named `currentTimeMillis` actually holds milliseconds divided by `DateUtils.DAY_IN_MILLIS`, which is days since the epoch.

Several blocks copy a field into a local and then use only the local: `remoteAdmobAppOpenAd`, `remoteAdString`, `unityAdString` and `isAdString`. `getServerHostUrlMulti` does the same with a local it returns at once. I'll drop these aliases and use the source value directly. I considered going further, for example replacing the 0 to 3 network literals with named constants or an enum. That would change the signature that callers use and the literals passed in the max, unity and ironsource blocks, so I'm keeping this to renames and alias removal. Nearby classes are getting similar local-name cleanup, so this fits that scope.

Because nothing should behave differently, the edge cases must stay exactly as they are. A null cached country string still becomes "", and splitting that still gives a set with one empty string. `getDayParity` still treats a cycle of 0 as 7. The `!TextUtils.isEmpty` checks keep the same operands, now read directly from the config fields. The app-open unit still uses the whole remote string as its id, with priority 19. Empty entries in `parseAdConfigs` still count toward positions, and the priority formula is untouched. I'll check that no renamed local shadows a field or another local in the same scope. Because the method is private, no callers outside the file need to change.

I'll reread each renamed branch against the old logic, especially the `network == 3` branch and the `else if` chain. A missed rename there would either fail to compile or, worse, quietly compare the wrong variable if a field with the old name existed.

Tests should lock in the current behaviour. For `parseAdConfigs`, each network value from 0 to 3 should produce the expected class, name prefix and priority, with `priority * 10` plus 9, 5, 8 and 7 respectively. An out-of-range value should give a plain `GeneralInterAd`. `getCountryCodes` should upper-case its entries and return the single empty string when the cache is null. `getDayParity` should alternate correctly for a given cycle and for cycle 0. `updateDnsConfig` should copy the host and path into `DnsPresets`.